The shared field getters that sort and group study session items still expect Translation objects, but the session lists now hold DrawingStudy entries. Any getter handed a DrawingStudy throws a ClassCastException, so sorting or grouping a session by word, romanization, translation, date added or frequency breaks. Each of the fifteen getters should read the matching value from a DrawingStudy instead. Each index should keep its current meaning, including the indices that repeat a field and the fallback for index 14 and above, so existing callers work unchanged.

SessionFieldGetter is a Lambda implementing Function1 with arity 1. One class serves fifteen instances, and invoke switches on this.index. Every branch casts the argument to Translation, calls Intrinsics.checkNotNullParameter on it, and returns one field. Indices 1, 4, 6, 8 and 11 return characters. Indices 2, 5, 7, 9 and 13 return romanization. Indices 0 and 12 return translation, 3 returns dateMillis and 10 returns frequency. The default branch, which covers 14 and anything else, returns getIndexFromHash(). The object being sorted is now a DrawingStudy; the comparators near this code already cast to DrawingStudy. So every branch here fails at the cast before it reads anything.

The fix is to change the type in every branch and map each Translation field to its DrawingStudy counterpart. DrawingStudy keeps the word in a public text field, so characters becomes text. Translation and romanization are reached through getTranslation() and getRomanization(). I am treating those as accessors, probably derived from other data on the study, rather than plain fields, so I call them and do not reach for a field. The date added becomes time, and frequency keeps its name. Both of those look like primitives on DrawingStudy: a long and an int. Since invoke returns Object, I box them with Long.valueOf and Integer.valueOf. That makes the result type explicit and matches how the comparators in this area box values before calling compareValues. The default branch still calls getIndexFromHash(), which DrawingStudy needs to provide. That is worth a quick check.

I could give the two types a shared interface, or make the getter generic over both, so that Translation callers keep working too. But nothing here suggests Translation still reaches these getters. A dual path would also bring instanceof checks into fifteen branches. The simplest correct change is a direct retarget that keeps the index layout exactly as it is. Callers choose getters by index, and the duplicated indices mean that a caller's choice of instance is part of its contract. I leave those duplicates alone, even though they look redundant.

Some behaviour stays as it is. A null argument still throws from checkNotNullParameter. Anything that is not a DrawingStudy still throws ClassCastException, now naming the new type. Boxing changes one thing: index 3 and index 10 now always return a non-null Long or Integer. Before, they returned whatever dateMillis and frequency held. Comparisons that treated a null date or frequency as smallest will no longer see nulls from this source. getTranslation() and getRomanization() may still return null, depending on how DrawingStudy builds them. compareValues handles null, but any caller that casts the result to String should be checked.

The class comment and the comment inside invoke describe the values as Translation fields. I will reword both in DrawingStudy terms: the word as text, the date added as time, and the rest as before. Whoever constructs these instances and feeds them session lists probably needs a look too. They should now pass DrawingStudy elements, and any type hints at those call sites should agree.

A test should build one DrawingStudy with distinct values for text, romanization, translation, time and frequency, and run every index from 0 to 14. It should check that each index returns the expected field. Indices 3 and 10 should come back as a Long and an Integer holding the stored numbers, and index 14 should equal getIndexFromHash(). It should also check that passing null throws, and that passing some other object throws ClassCastException.